In the collage layout activities, the request-code checks in the image-picker result handler are each wrapped in an extra, redundant pair of parentheses. This applies to `SELECT_PICTURE`, 2, 3, and 4 in GridClg_Lay8, and similarly in GridClg_Lay7. The code reads as if something unusual were going on. The conditions should be written plainly, with behaviour unchanged, so the handlers are easier to read and stay consistent across the layout classes.

In GridClg_Lay8's result handler, four separate `if` statements compare `requestCode` against `SELECT_PICTURE`, 2, 3 and 4. Each condition is written as `if ((requestCode == ...))`. The inner parentheses do nothing, and they hint at an assignment-in-condition idiom that isn't there. The comment above notes that the branches are separate ifs and not else-ifs. Because the request codes are distinct, only one branch runs. Each branch hides the matching `imgselect` placeholder and `txtbg` label, then adds a new SandboxView built from `btimage` to the matching `framlay`.

I'm only dropping the extra parentheses. Turning the chain into else-ifs or a switch is tempting, but that is a structural change beyond this cleanup, and the existing comment already explains the separate-if form. GridClg_Lay7 has the same pattern, so I'm tidying it too. The other GridClg_Lay classes probably share it and still need a look. Since this is purely syntactic, no new test is needed. Existing behaviour, where picking an image for each cell replaces its placeholder, should still hold.